The streams response handler still depends on the old in-house networking layer: its own call, response, listener and executor-holder types, a futures helper, and its own body class. The rest of the app's handlers are moving to Retrofit and OkHttp, and the Designit screen now calls its progress view `loading`. This handler has to plug into Retrofit calls and keep every behaviour it has now for each kind: the toasts and hidden indicator on the Designit screen, completing futures, and forwarding to another callback on an executor. It should also keep compiling against the renamed binding.

Right now `StreamsCallback` implements `ResponseListener` and branches on `kind`. Kind 0 treats `target` as an `ActivityCallback` whose host is a `Designit`. On failure it reads `response.error` as an `HttpBody`, parses it into a `Fault` with `gson.b`, shows a toast and hides `binding.progress`. On success it stores the streams on the `Activity`, caches it as JSON through `Gson.g`, and loads the design. Kinds 1 and 2 complete a `CompletableFuture` through `FutureUtils`. Kind 1 completes only with successful bodies and otherwise fails with an `ApiException`; kind 2 passes the whole response through. Any other kind takes the executor from an `ExecutorHolder` and posts an `androidx.emoji2.text.o_2` task with a numeric tag. What that task does is unclear, but it evidently forwards to the wrapped listener.

None of these types fit Retrofit, so the handler cannot be passed to a Retrofit `Call` as it stands. I'll make it a `retrofit2.Callback` and switch to the accessor forms `response.body()` and `response.errorBody()`. `ResponseBody.string()` replaces `content()`. Gson's `fromJson` takes the JSON first and the class second, so the argument order flips. `toJson` replaces `g`. `ResponseBody.string()` can throw `IOException`, but the kind 0 branch already sits inside a `catch(Exception)` that shows the generic streams error and hides the indicator, so that path is covered.

For the futures I'll call `complete` and `completeExceptionally` directly on `CompletableFuture` and drop the helper. Kind 1's error becomes `retrofit2.HttpException(response)`, which wraps the response the same way `ApiException` did, so whoever waits still gets at the status. Kind 2 keeps handing over the raw response unchecked.

The default kind needs the most thought. Instead of keeping an executor-holder wrapper, `target` itself becomes an `Executor`, and I'll post a lambda that calls the wrapped `Callback`. In `onResponse`, the lambda checks `call.isCanceled()` first and reports `onFailure` with an `IOException("Canceled")`. That way a call cancelled between delivery and execution does not reach the wrapped callback as a success, which matches how Retrofit's own executor callbacks behave. `onFailure` simply forwards the error. This changes the class doc: `target` is now an Executor. Callers that pass an `ExecutorHolder` for the default kind probably need a look, since they must pass the executor itself now.

Other places must move in step. `ActivityCallback` and `MainResponseCallback` go through the same migration. `ActivityCallback.host` becomes an `AppCompatActivity`, and the cast to `Designit` still works. The Designit binding's progress view is now `loading`, so every `binding.progress.setVisibility(8)` here becomes `binding.loading`. That includes the error paths, the success path, the catch block and `onFailure`. The layout id and any other users of `binding.progress` probably need checking too. `setVisibility(8)` stays as it is.

Tests should pin down several cases. For kind 0, an error body holding a Fault JSON shows that fault's message, and the loading view is hidden on every path, including a null body and an exception. Kind 1 completes with the body on success and fails with an `HttpException` carrying the response otherwise. Kind 2 completes with the `Response` itself, whatever the status. For the default kind, a direct executor makes a cancelled call reach the wrapped callback's `onFailure` with an `IOException`, an active call reach its `onResponse`, and `onFailure` forward the original throwable unchanged.